Several methods on the ScreenController2 interface, as PopupMenu implements it, have names that contradict what they do. setRgb takes r, g, b parameters but actually places the menu at x, y for a given screen width. close2 actually opens the menu and marks its depth as the deepest open one. getWidth returns the vertical position. Callers such as HeliInfo and NiftyScreenController read as if they set colours, close menus or measure widths, which misleads anyone working on menu layout or cursor hit-testing. The methods should be named for what they do, with behaviour unchanged.

In PopupMenu, setRgb(x, y, screenWidth) lays out items horizontally or vertically from that origin and passes a child position to each item's submenu action. close2 sets activeDepth to this menu's depth and goes through PopupManager2, which is the opening path. Hover and click call it on an item's submenu, and NiftyScreenController.showMenu calls it to show the main menu. getWidth returns posY, and its own comment says "Returns the vertical position." HeliInfo wraps that as getContentWidth, and NiftyScreenController subtracts it from screenHeight to get uiHeight. The behaviour looks consistent. Only the names are wrong, and in the interface even the parameter names are wrong (r, g, b).

I plan a pure rename: setPosition(x, y, screenWidth), open() and getPosY(). The interface parameters should take the same names. I could add new, correctly named methods and keep the old ones as delegating aliases, but the misleading names would then stay callable. The interface is small, and the callers I know of need a look in any case, so a clean rename seems better. Comments that mention setRgb, including the PopupMenu constructor comment and the "one-step-back start" comment, should follow the new names. HeliInfo.getContentWidth should become getContentY so the wrapper doesn't carry the same lie. Its caller in NiftyScreenController then changes with it.

Other implementers of ScreenController2 and other callers probably exist, and I still need to search the project for setRgb, close2 and getWidth/getContentWidth on these types before compiling. I must not rename getHeight or other unrelated getWidth methods. Because nothing about behaviour changes, a test only needs to pin the mapping. After setPosition(x, y, w), getPosY() returns y. open() makes the menu's depth the active one. The uiHeight computation in NiftyScreenController still equals screenHeight minus the content's y.